The RTC peer-to-peer module and the code around it are hard to read and easy to get wrong. Result codes appear as bare numbers such as 200, 401 and -103 in several places. Layout sizes are written as -1. The WeChat entry activity checks for response type 1. Some names are misleading: a flag named as if it controlled config requests, a millisecond value named "message", and local-view names reused for the remote view. I want every one of these to say what it means, with no change in behaviour, so later edits don't quietly break how codes are matched.

Today the module builds its peer client with a boolean called isRequestConfig set to true. It maps errors in getErrorDescription by switching on the literals -103 and 401. It treats errCode == 200 as success in sendCallback. The same literals appear on the client side: CallbackFailTask reports -103, SocketResultCallback and SuccessCallbackTask report 200, ServerConfigCallback reports 200 before any stat server connection, and RoomLoginCallback only marks the client as logged in when the code is 200. Because producer and consumer agree only through a repeated number, a typo on either side would quietly change what callers see.

My plan is to give these codes names on GLPeerClient: SUCCESS, NOT_LOGIN and VERIFY_FAILED in a nested Code holder. Every producer and consumer then uses those names. Putting them on the client class, not in this module, matters because the client-side callbacks need them too. Keeping the numbers local to this file would leave two sources of truth. getErrorDescription uses them as case labels, so they must be compile-time int constants, static final with literal values, and not an enum or values computed at runtime. They also must keep exactly the old values 200, 401 and -103. The JS-facing error objects carry the numeric code, so changing a value would break callers. The description strings stay as they are, and so does the generic fallback for codes not listed.

The other edits are renames and readability fixes. The constructor flag becomes videoEnabled, which is probably what the GLPeerClient parameter actually controls; I should confirm that against its signature. The literal -1 in the layout params becomes ViewGroup.LayoutParams.MATCH_PARENT for both views. In the remote-view branch, the variables read from remoteRendererView are currently named localFixedOn and localFixed. They live in their own block and read the correct object, so behaviour is fine, but the names invite a wrong fix; I'll call them remoteFixedOn and remoteFixed. The onP2PConnected parameter becomes ms, since it appears to be a duration; whether it is actually used further down in the body still needs a look. In WXEntryActivity, the check for type 1 becomes ConstantsAPI.COMMAND_SENDAUTH, which needs the new import. I'll confirm in the SDK that this constant is 1, so the SendAuth.Resp cast stays guarded exactly as before.

For edge cases, RoomLoginCallback must still leave the state untouched for any non-success code. CallbackFailTask still skips a null callback. Some comments still mention "-103" and "200" by number. That is acceptable because the values are unchanged, but I may tidy them.

A test should pin the mapping down. getErrorDescription must return the same strings for 401, -103 and an unlisted code. sendCallback must call success only for 200. Login must move the client to Logined only on success. The WeChat receiver must include "code" only for auth responses.